The video player singleton no longer fits the classes around it. Session, the custom video player and the other views now expose their state in a different form, so this singleton's calls to them no longer line up and the module does not build cleanly. Its own entry points to the shared player and the video cache also read oddly beside the property-style APIs elsewhere. The subtitle track is built with a format helper the current ExoPlayer API probably deprecates or drops. Playback, caching, subtitles and resume position must behave exactly as before.

Today the singleton hands out its shared SimpleExoPlayer through a synchronized getExoPlayer() function. The player is built lazily from Session's application context, which it reads through Session.instance. getSimpleCache() does the same for an LRU SimpleCache under cacheDir/video, capped at 1024*1024*100 bytes. The playback helpers, onResume, onPause, onDestroy and removeSimpleExoplayer all call getExoPlayer() again each time. removeSimpleExoplayer saves the position through player.setCurrentPosition(...). Subtitles come from a SingleSampleMediaSource built with Format.createTextSampleFormat(null, MimeTypes.TEXT_VTT, -1, "en").

These no longer line up with their neighbours. Session now seems to give its instance through getInstance() and its flags as plain properties, which is how recording, audioPlaying and isSpeedCalculating are used elsewhere. CustomVideoPlayer now exposes currentPosition as a property, much as the custom views now take fontSize, callback and retryCount by assignment. So Session.instance and setCurrentPosition probably no longer resolve from Kotlin. The Format factory overload is, as far as I can tell, deprecated in the ExoPlayer API this code now uses, since it already relies on setMediaSourceFactory, setMediaSource and clearMediaItems.

I will turn getExoPlayer() and getSimpleCache() into read-only properties, exoPlayer and simpleCache, with custom getters, so callers read them the same way they read the other classes. The lock has to move onto the getter with @Synchronized get() so lazy creation stays guarded as before. simpleCache stays unsynchronized, as getSimpleCache() is today. I will not fold the null checks into `by lazy`, even though the nullable backing fields invite it. releaseCache() sets sharedCache back to null so a later access rebuilds the cache, and lazy cannot be reset. The doc comments also tie creation to Session being set at that moment. Java callers keep their getter name, getExoPlayer(), but Kotlin callers elsewhere that call getExoPlayer() or getSimpleCache() need a look and will have to switch to the property names.

For subtitles I will use SingleSampleMediaSource.Factory over a DefaultHttpDataSourceFactory, fed with a MediaItem.Subtitle built from the parsed URL, TEXT_VTT and "en", with C.TIME_UNSET as the duration. The Format import is then unused and gives way to MediaItem. One subtle point: the old call passes -1 in the slot I take to be selection flags, while MediaItem.Subtitle here gets only URI, MIME type and language, so the default flags probably apply. Whether that changes which text track is picked by default needs checking on a device. Merging stays as is: a MergingMediaSource of the main source and the subtitle source when subtitleUrl is non-null, and the plain source otherwise.

Everything else should be a mechanical swap. Prepare, playWhenReady, seekTo and the listener assignment keep their order. removeSimpleExoplayer still detaches the view first and then stores the position before pausing, now by assigning currentPosition. onDestroy still pauses, drops the listener and clears media items while keeping the player alive. Its comment still says "getExoPlayer call", which is harmless but could be reworded.

A test should check that repeated reads of exoPlayer return the same instance. It should check that simpleCache is rebuilt after releaseCache(). It should check that a subtitle URL yields a merged source whose text track is VTT with language "en". It should check that removeSimpleExoplayer copies the player's current position into the view and leaves playWhenReady false.